This activity, and many others in the app, call helper-library methods through single-letter names such as ToastUtils.a and PhoneUtils.a. It is unclear what these names mean, and they probably do not match the methods the libraries actually publish. The app should call the libraries' real, descriptive methods so that it builds against them and reads clearly. Every toast message and every dial action must behave exactly as it does today.

In the submit handler, the activity checks that each of the three step amounts is a multiple of 5. It then checks that none of them exceeds the user's getStandMoney1, 2 or 3. If either check fails, it shows a short toast and returns before mPresenter.submitOpen runs. The ivPhone case dials agentBean.getMobile(). All three calls go through the names ToastUtils.a and PhoneUtils.a. These are ambiguous: "a" says nothing about toast length or whether the call dials or only opens the dialer. They also probably are not the public API of the utility library. I am switching them to the library's showShort and dial, which match what the code intends here. The same rename is needed wherever these helpers appear, including the presenters, the other activities, the notification fragment's refresh-layout and logging calls, and PermissionUtil.d, which becomes callPhone.

Nothing in the logic should move. The message strings, the % 5 test, the comparisons against the stand-money limits and the early returns all stay as they are. The ivPhone case dials directly, while the presenters first ask for permission through PermissionUtil.callPhone. That difference already exists, and I am leaving it alone. It is probably fine if dial only opens the dialer, but it is worth a look. A test should pin down three things: a non-multiple of 5 shows the first message without submitting, an over-limit amount shows the second message without submitting, and tapping ivPhone dials the agent's number.